The tests in PdsSelectHelperTest carry prefixes such as a1_, a2_, a7_ and a11_ in front of otherwise descriptive method names. Those tags look like items from some outside checklist. They do not match the order of the methods in the class, several tests share the same tag, and a reader cannot tell from the code what they mean. In test reports they add noise and suggest a sequence or grouping that isn't real. Each test should be named only by the behaviour it checks, so that reports and failures read cleanly. The tests' bodies and behaviour must stay exactly as they are.

Every @Test method in this class is named as a short tag, an underscore, and then a camel-case sentence, for example a1_openingFillsTheToolAndDrawsTheSchemeSuppliers or a7_uninvitedSupplierNeedsANote. The sentence part already says what the test asserts. The tag part carries no information the code can explain. Tags repeat: a7_ appears on six methods, a1_ and a2_ on two each. They also appear out of order, with a2_ and a4_ placed after a11_. So whatever the tags once tracked, they no longer serve as an ordering key or a unique id, and they make the names harder to scan in IDE runners and reports.

The cause is simply the naming, not any test logic. Nothing in the bodies refers to the tags, so removing them changes nothing about what runs or what is asserted. The one thing I would check before relying on that is whether the class, or JobTest, uses a name-based method orderer. If it does, dropping the prefixes could change execution order. The tags are already out of sequence in the source and the tests each call project(...) to set up their own state, so it is probably harmless, but it is worth a look.

I am choosing to strip the prefix and keep the existing sentence as the name. I am not inventing new names. The sentences are already accurate, and keeping them keeps the rename mechanical and easy to review. Another option would be to keep the grouping and express it properly, for example with nested classes or @DisplayName/@Tag per group. But the groups are uneven, their meaning is unclear from the code, and turning them into structure would be a bigger change than the problem calls for.

There are edge cases to check after stripping. The resulting names must stay unique within the class. The six a7_ methods, and the pairs under a1_ and a2_, all have different sentence parts, so there are no collisions. One name, confirmReturnsTheInvitedSuppliersAndA10SavesTheDrawLog, has the tag embedded in the middle of the sentence rather than as a prefix. I am only removing the leading prefix here, so that inner A10 stays as part of the name. Any names that start with a digit after stripping would be illegal in Java, but none do, since every sentence begins with a lowercase word.

Beyond this file, other test classes probably use the same tagging style and should get the same treatment so the suite is consistent. Anything that references these methods by name would also need updating. That includes CI filters, -Dtest= patterns, or documentation listing the old names. I would search the project for the old identifiers, and for patterns like a7_, before finishing.

No new test is needed, because behaviour is unchanged. What matters is that the suite still compiles and the same number of tests in this class run and pass under their new names. A quick comparison of the test count before and after confirms that nothing was dropped or accidentally duplicated by the rename.